The USB CDC adapter's Disconnect leaves the accessory's file descriptor open, so the accessory cannot be opened again after disconnecting. Receive can also record received data wrongly when a read returns fewer bytes than reported as available. I want disconnect to fully release the accessory and Receive to report and keep only the bytes actually read.

Right now Disconnect closes m_inputStream and m_outputStream and ignores any close errors, but m_fileDescriptor stays open. The streams built on top of the descriptor do not own it, so the accessory stays held and a later connect probably fails. I'll close m_fileDescriptor in a finally block after the stream closes, swallowing its IOException the way the stream errors are swallowed, so it runs even if a stream close throws. A test should check that after Disconnect the descriptor is no longer valid, for example that getFd() throws IllegalStateException, and that the bytes sent still arrive.

In Receive, m_recvdData is sized from available() and the return value of read is discarded. A short read therefore leaves trailing zeros in the buffer and still reports the larger count. I'll read into a temporary array, take read's return as num_bytes, and trim with Arrays.copyOf. read can still return -1 at end of stream, and copyOf would then throw, so that case still needs a look.